The screen for updating a store's location no longer builds, because the store's saved address model no longer lets callers read its values the way this screen does. The same change affects other screens that read the store address, such as the shipping screen. I want this screen to behave exactly as before. It should fill in the street, the "district, regency, province" text, the postal code, the coordinates and the pin detail from the saved address. Saving should fall back to the saved district, regency and province ids. It should still clear the postal code when a different district is picked.

Right now this activity reads the store's saved address as plain Kotlin properties on `storeUser!!.store_address`: `street`, `district`, `regency`, `province`, `postal_code`, `lat`, `lng` and `coordinate_detail`. It does this in three places. The prefill block copies the values into the inputs and into `chooseLocation`. The save path fills `reqLocation.district_id`, `regency_id` and `province_id` from the saved address when `chooseDistrict` is null. The district-search callback compares the picked district's id against the saved one and clears `inputPostalCode` if they differ.

The store address type now probably exposes those values only through explicit getter functions such as `getStreet()` and `getDistrict()`, so the property-style reads here stop compiling. I could bring back property access on the model, or add extension properties so this file stays as it is. But the shipping screen is being moved onto the same getter calls. Reading the model one way everywhere is simpler than adding a layer that hides it. So I'll switch every read of `store_address` in this file to the getter form and change nothing else.

The work is mechanical, but the existing assumptions must carry over exactly. A non-null district is still taken to mean regency and province are present, so their `!!` stays as it is. Lat, lng and coordinate detail are still copied even when there is no district. The save fallback still assumes the saved address has all three when no district was picked. The postal-code clearing still checks both the address and its district for null before comparing ids. `chooseLocation` and the district entries built for the search adapter are the separate `Address` class. I read and write those through properties, and on the supplier screen that class is moving to property access too, so those lines stay as they are. The create-store screen now nests its address fields inside a request address object. That doesn't touch this file, but the location update request probably still needs a check against it.

A test should open the screen with a saved address that has a district. It should check that the district text reads "district, regency, province" and that the postal code and pin detail are filled in. It should save without picking a district and check that the saved ids go into the request. It should pick a district with a different id and check that the postal code is cleared, then pick one with the same id and check that it is kept. A second case with no saved district should still copy the coordinates and the pin detail.